The base live room screen still calls room-holder, gift-holder and bottom-holder methods by names that no longer match what those holders offer. The holders' API has been reorganised: some methods are renamed, and chat input and keyboard handling now sit behind a room controller. Until every call site in this screen agrees with the current holder API, the live room cannot build or run. Gift display, loud-speak config, local gift sending, red-pack balance refresh, pack lists, room config, keyboard height and profile updates must all behave exactly as they do now.

Today this screen reaches into `roomHolder` for almost everything. It calls `showGift` from each branch of the gift-message dispatch, and `setLoudSpeakConfig`, `updatePackList`, `applyRoomConfig`, `updateKeyboardHeight` and `onProfileUpdated` for their matching events. It sends local gifts through `getGiftHolder().sendLocalGiftTo` or `sendLocalGift`, depending on whether the user info carries a positive uid. It refreshes the gifto balance with `updateGiftoBalance` and finishes a gold-gift purchase with `onGoldGiftBought`. On keyboard hide it goes through `getBottomHolder().getChatInputHolder()`, and it sets input text straight on `roomHolder`.

These names probably no longer exist on the holders. Gift display is now `showGiftMessage`. Loud-speak config is dispatched rather than set. Pack lists use `setPackList`, room config arrives through `onRoomConfigInfo`, and profiles through `onProfileResponse`. Keyboard height goes to `onKeyboardHeightChanged2`; the trailing "2" in that name is unclear to me, but it is the entry point I need. On the gift holder, local sends become `sendGiftToUser` and `sendNormalGiftById`. The gold-gift path becomes `sendGoldGiftLocal`, and the gifto balance update becomes `updateGiftCategory`. That last name reads oddly for a balance update, so I should check that it really takes the gifto account and not something else. Input text and keyboard-hide now go through `getRoomController()`, which replaces the chat input holder accessor.

I could put thin forwarding methods on the holders under the old names instead of touching this class. That would leave two names for every operation and hide the new controller split. Since this class and `LiveWatchDC` are the callers here, I'll update the call sites directly and keep the holders' API single. The same reasoning covers `LiveWatchDC`: its fling log check moves from `getMoreHolder()` to `getPopHolder()`.

The control flow around each call has to stay exactly as it is. In the gift dispatch, gifto webp gifts in portrait still go to `handleGiftMsg`. In landscape, types 13 and 28 are still dropped in the non-16/17 branch. Show type 1 displays directly, and show type 3 splits on orientation. The keyboard-height guard must not change: height zero, or a positive height that differs from the navigation bar height, still reaches the holders, and the guardian holder is still toggled on `height == 0`. The pack-list update still needs a successful, non-null response. The local-gift uid check stays `> 0`.

One edge case needs care. `setBottomInputText` checks `roomHolder` for null but will call `getRoomController()` on it without checking that result. I need to confirm the controller is always non-null once `roomHolder` exists, or the chain needs a guard. Keyboard hide already checks `getRoomController()` for null, so that path is covered. Direct `roomHolder` uses such as `onProfileUpdated` and `sendLocalGift` keep their current assumption that `roomHolder` has been initialised.

The first check is that the project compiles with no references left to the old names. After that, a test should confirm that each gift-dispatch branch, in both orientations, shows or routes the same types as before, including the landscape drop of 13 and 28. It should also confirm that local gifts with and without a positive uid reach the right send method, and that keyboard hide and input text reach the room controller. Finally, it should check that the navigation-bar-height case still does not reach the holders.